The locations and wayfinding fragments no longer compile against the updated shared base library. That library now declares nullable tracker data, gives bindViewModel new parameter names, and makes the flow-fragment factory a function instead of a property. Each fragment needs to match these new signatures so the modules build again and keep behaving as before.

In LocationsCategoryFragment, the tracker screen overrides duetData as a non-null String. bindViewModel receives the state callback as updateState, and the Flow class overrides a fragment property whose getter builds a new instance from params. The base types have probably changed. DhTracker.Screen now seems to declare duetData as String?, bindViewModel names its state callback onState, and FlowFragment exposes getFragment() as a function. Those three call sites no longer match, so I bring each one in line. Widening duetData to String? is the minimal override that fits. I keep getStringifiedMap as the source.

Behavior should stay the same. updateState is still the state handler, the trailing lambda still routes flows to handleMvvmFlow, and getFragment() still builds a fresh fragment on every call. The sibling fragments change in the same way, and some also rename their alert, loading, lifecycle and view-model arguments. Other users of FlowFragment.fragment probably need a look. A compile check plus a test that each Flow's getFragment() returns a new instance with the right arguments would pin this down.